MainActivity is hard to read and maintain. Parameters and locals carry meaningless names such as p, p1, p3, p4, v and e, so nobody can tell at a glance that one int is a family code and another is a list position. There are also leftover redundancies: casts on findViewById results, local copies that shadow the drawerToggle field, and an Intent declared and assigned on separate lines. The cleanup should leave behaviour unchanged in every respect — filtering, drawer handling, settings launch and opening the detail screen — while making the code read clearly.

MainActivity works, but its names get in the way. loadSpecies takes an int named p that is actually a "FamilleLaMaille" family code: 0 means keep every entry, and any nonzero value keeps only entries whose family matches. Both onItemClick listeners use generic names. The drawer listener has p1, v, p and l, and the species list listener has p1, p, p3 and p4. In that second listener, p is the View and p3 is the position. That is confusing next to loadSpecies, where p is a family code. The loop over filteredSpecies and the tapped-species local are both called e, which also happens to be the name of the superclass.

My plan is a pure rename with no logic change. In loadSpecies, p becomes family, and the doc comment and the inline comment about missing families giving 0 say family instead of p. The comparisons stay the same: family == 0 and lamaille == family. Both listeners switch to the standard AdapterView names parent, view, position and id. filters.get(p) becomes filters.get(position), and species.get(p3) becomes species.get(position). The comment explaining that species is the adapter's backing list also has to mention position. The loop variable becomes name, and the species string passed under "ESPECE" becomes espece.

I considered a bigger refactor, such as replacing the switch on filter labels with a map of family codes, or pulling the asset parsing out of loadSpecies. I'm not doing either. The goal is readability without any behavioural risk, and the switch's string labels and codes (Poissons 3, Crustacés 2, Coquillages 1, Céphalopodes 5, Vers 7, otherwise 0) are documented in place and should stay exactly as they are.

There are a few small redundancies to remove. onConfigurationChanged and onOptionsItemSelected each copy this.drawerToggle into a local of type android.support.v7.app.b_2. That type name is unclear, and the copy adds nothing, so the code can read the field directly. In onConfigurationChanged this is simple, because nothing there reassigns the field between reads. In onOptionsItemSelected I need to check that the later references to drawerToggle still resolve to the field once the local is gone. The field has the same name, so they should. The findViewById casts to ListView and DrawerLayout can probably go if the compile SDK has the generic findViewById. I need to confirm that against the build configuration before relying on it, because otherwise the code won't compile. Finally, the Intent for UserSettingActivity can be declared and initialised on one line, still started with request code 1.

One thing to watch: renaming the drawer listener's parameter to view must not shadow anything used inside it. The body only uses filters, speciesAdapter, loadSpecies, allSpecies and filteredSpecies, so it doesn't. In the species listener, the old parameter p was a View and nothing refers to it, so renaming it is harmless. The anonymous classes reference outer fields, not the renamed locals, and espece and name don't collide with any field I know of. I'll still check that neither is declared elsewhere in the class.

For tests, behaviour should match before and after. Selecting each drawer filter should produce the same species list. That includes the default branch, which loads everything via family 0 and excludes nothing, while entries missing FamilleLaMaille appear only in that unfiltered case. Tapping a row after filtering should still launch DetailActivity with the tapped row's name under "ESPECE". A configuration change and the home button should still drive the drawer toggle as before, and the settings item should still start UserSettingActivity for result 1.